The test helpers in the Live TV test package have drifted apart. SectionsTest has its own private way of waiting for a section fragment's ViewPager to get an adapter. LiveTvTest's Live TV helper repeats the same wait, hard-wired to LiveTvContainerFragment. Other test files carry unused imports and repeated setup. Keep one shared wait so section tests stay consistent and easier to maintain.

Right now SectionsTest declares a static `pager(activity, type)` that idles until `current(activity)` is an instance of the given fragment class and its `R.id.pager` ViewPager has a non-null adapter, then returns that pager. LiveTvTest's `liveTv` clicks the Live TV bottom tab and then inlines almost the same condition, fixed to LiveTvContainerFragment. That is two copies of one wait. The generic version fits better in LiveTvTest, which already holds the shared helpers `main()`, `current`, `text` and `page`. There, `liveTv` can just click the tab and delegate to it.

In SectionsTest I drop the local method and have `exclusiveFromTheDrawerHasTabsByType` and the Original test call `LiveTvTest.pager` with ExclusiveFragment and OriginalFragment. Their behaviour stays the same because the condition is unchanged. LiveTvTest then needs the Fragment type that the signature uses, which it already references in `page`. While in there I swap fully qualified names for imports and drop unused imports in neighbouring tests. The existing assertions on tab count and page titles are the real pin: if the shared wait ever returned too early, they would fail on a null adapter.